When writing a file fails partway, for example because of an I/O error or an unsupported encoding, the IntentAction file-saving routines log the error but leave the underlying file stream open. Repeated failures leak file handles. A failed write should still report failure as it does today, but it should release the file it opened.

Both writing paths in IntentAction open a FileOutputStream and wrap it in an OutputStreamWriter using "cp1252" and a BufferedWriter. In saveToTempFile the stream is a local declared inside the canWrite branch. If anything throws after the stream is opened, such as the OutputStreamWriter constructor rejecting the encoding or a write failing, the catch block only logs and prints the stack trace. The stream goes unreferenced and unclosed. The first method has the same gap. Its fos is declared without an initializer, so the catch cannot even test it.

My fix is to declare fos before the try and initialize it to null in both places, then close it in the catch when it is non-null. Any IOException from that close gets swallowed so the original failure still governs the outcome. In the first method that means result stays false. In saveToTempFile it means uriAdjunto is returned as it was. I close the raw stream rather than the writers, because the writers may never have been built. A finally block would be tidier, but the success path presumably closes the writer already, and I want to avoid closing twice or changing that flow.

A test should force an exception after the stream opens and check that the stream ends up closed and the failure result is unchanged.